The profile screen's load logic in IdentifiedObserver still refers to the old profile-load callback class, which the profile module no longer provides under that name. The profile callback references need updating so the screen keeps compiling and keeps handling load results and errors as before.

Today IdentifiedObserver subscribes to the presenter's profile information stream. It builds the observable from informationUseCase and its menuRepository, wrapped by wrapCompletable and then wrapObservable. It passes two instances of ProfileLoadCallback, one constructed with index 0 and one with index 1, to safeSubscribe. The profile package now exposes that callback as ResultHandler, and ProfileFragment already builds the same subscription with ResultHandler(presenter, 0) and ResultHandler(presenter, 1). I switch the import and both constructor calls to match, so the two sites stay consistent.

I keep the constructor arguments unchanged. Index 0 and index 1 probably still select the success and error branches. I don't touch the observable chain, because it already uses the current interactor names. Any other caller of ProfileLoadCallback still needs a search. A build, plus a check that the profile data loads and that an error still reaches the second handler, would confirm the behaviour is unchanged.